The Garmin audio-prompt phrase message class does not compile against the protobuf lite runtime the project builds with. It names nested library types in a form the compiler cannot resolve, reaches into a list implementation's internal mutability flag that is not part of the public API, and imports an Objects utility from a namespace that is not on the classpath. Because this class fails, the Garmin protocol code that builds or parses audio-prompt phrases cannot build either. The class should compile cleanly and keep its current behaviour, including how repeated slot values are copied before they are changed.

Right now GdiAudioPrompts$Phrase imports GeneratedMessageLite$MethodToInvoke, GeneratedMessageLite$DefaultInstanceBasedParser and Internal$ProtobufList as if they were top-level classes. It also imports AbstractProtobufList and j$.util.Objects. In Java source, nested types have to be written as Outer.Inner, so none of the dollar-sign names resolve. ensureSlotValuesIsMutable casts the list to AbstractProtobufList and reads its isMutable field. That class and field are library internals and are not visible from this package. So the failure comes from the references themselves, and the message logic looks fine.

I'm going to write the nested types with dot syntax: Internal.ProtobufList for the slotValues_ field and the local, GeneratedMessageLite.MethodToInvoke in the dynamicMethod signature, and GeneratedMessageLite.DefaultInstanceBasedParser where the parser is lazily created. For the mutability check, the obvious fix is the public isModifiable() on Internal.ProtobufList. It means the same thing as the old flag, so the early return stays an early return. I could try to reach AbstractProtobufList some other way, but that would tie the class to library internals again. The Objects import switches to java.util.Objects. The remaining cast to Internal.ProtobufList is redundant, and it is harmless. This file keeps importing com.google.protobuf.GeneratedMessageLite, while several sibling classes are moving to a project-local nodomain.freeyourgadget.gadgetbridge.proto.GeneratedMessageLite. Whether this class should follow them still needs a look. The repeated import lines are legal Java, just untidy.

The edge case to keep is the shared empty list. slotValues_ starts as emptyProtobufList(), which is not modifiable. So the first add or set has to go through mutableCopy, and must never write into the shared instance or into DEFAULT_INSTANCE's list. The switch in dynamicMethod uses the enum constant names, for example GET_MEMOIZED_IS_INITIALIZED, and those only work if the parameter's type really is the library's MethodToInvoke. Keeping the signature pointing at that nested enum keeps the @Override valid. The double-checked lazy PARSER initialisation under the class lock stays as it is.

The other generated message classes with repeated fields have the same pattern: the Xiaomi widget screen and vibration pattern, and the Garmin event-sharing subscribe request. They need the same treatment, or the module still won't build. For tests, I want a round trip: build a Phrase with a phraseId and a few slot values, serialize it, parse it back, and check the values match. A second check should add slot values to a fresh builder and confirm the default instance still reports zero slot values. That pins down the isModifiable() path and the copy-on-write behaviour.